In the submit-workflow task executor, the local variable that holds the task-specifications parameter is spelled `addTaskSPecificationsParam`, with a stray capital P. It should be renamed to match the camel-case naming of its neighbours. This keeps the code consistent and easier to search, with no change in behaviour.

In `WFEngineSubmitWorkflow`, the executor reads each optional flag parameter the same way. It fetches the value with `getParameter(task, ...)`, checks it with `StringUtils.checkForValue`, and parses it into a boolean with `Boolean.parseBoolean`. The block for `TASKSPECIFICATIONS` stores the value in `addTaskSPecificationsParam`. Next to `addProjectAttributesParam`, `addCustomListParam` and the target field `addTaskSpecificationsBoolean`, that capital P is plainly a typo, and it makes grepping for "TaskSpecifications" miss the local.

The fix is a rename of the local and its two uses inside that block. Because it is a method-local variable, nothing outside the block can refer to it, so no other file needs to change. The parameter key, the null/empty check and the parsing stay exactly as they are. There is no new edge case. A test is hardly needed, but an existing one that sets `TASKSPECIFICATIONS` to "true" and to an empty value would confirm the flag is still picked up the same way.